ExchangeCouponDetailFragment no longer builds against the reworked NoahPayFragment base class, which now exposes the root view and the response type as Kotlin properties. Update this fragment to the new base-class API. The exchange-coupon detail page must keep its title bar and its payment response type of 108.

Right now initView passes getMRootView() to initBaseTitle, and the fragment overrides getResponseType() as a function that returns 108. The base class probably now declares mRootView and responseType as properties. If so, the function override overrides nothing and the getter call does not resolve, so the file fails to compile. Other NoahPayFragment subclasses such as ConsignOrderFillFragment, OrderFillFragment and MyConsumptionFragment are moving to the same shape. Fragments on the ViewBinding base now use getResponseType() and getLayoutId(), so I leave that pattern alone here.

I'll read mRootView directly. I'll override responseType with a getter that returns 108, which keeps the existing body as it is. An initializer of 108 would work just as well. The value must not change, because the payment flow uses it to route the result page. I still need to check whether anything else in this file calls getResponseType() and switch it to the property. The test is that the module compiles and that the pay info built here still carries 108.